The home-screen test that signs in through a redirect leaves its MainActivity running once it finishes. Its Compose recomposer keeps going and reacts to session changes made by later tests, such as the new email sign-in test, so one test can disturb another. The activity and its composition should be shut down after each test so later tests start from a clean state.

Right now signInRedirectOpensTheHomeScreen builds MainActivity with Robolectric.buildActivity(...).setup() and holds the controller only in a local val. When the test returns, nothing pauses, stops or destroys the activity. Its composition is still attached to the main looper, so when a later test clears or sets the process-wide session, that leftover recomposer probably reacts too. It can also keep later Compose tests from ever going idle. The new email sign-in test already handles its own activity this way, and this test needs the same cleanup.

I'll keep the controller in a nullable field, assign it right after setup, and add an @After method that calls pause, stop and destroy through safe calls. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(), so the disposal work that was posted actually runs before the next test starts. The field is nullable so the teardown still works if setup throws before assignment. I'll keep this teardown separate from a session sign-out, because this test only needs the activity gone. Whether it should also clear the session is worth checking against the other tests. The real proof is that the full suite passes in any order, with no cross-test reactions.